The billboard's third tab, the invite ranking, always shows an empty podium. The other two tabs work: the charm and riches tabs fill their top three and their list from the server's rankings for each day, week and month. On the invite tab, the podium falls back to its defaults and the list under it stays blank, even when the server sends a student sort. The invite tab should behave like the other two. The users who invited the most people should appear on the podium with their frames and follow-into-room action, and the rest should appear in the list below.

The method that fills a ranking page branches on `type`. Type 0 reads `getUserCharmSort()` and type 1 reads `getUserRichesSort()`. The comment above the branches says what happens otherwise: any other type, or a null list, skips both branches and only redraws the podium with default values. The invite tab is type 2, so it always takes that path. The server's `getUserStudentSort()` list is never looked at, and the recycler view never gets an adapter for that tab.

The fix is a third branch for type 2, built the same way as the riches branch. If the student list is empty, I fill `studentList` with seven blank `UserStudentSortBean`s, attach `studentAdapter`, notify it and return early, the same way the other empty cases keep the page from looking broken. Otherwise I take the first three entries off the list in order. Each one sets its position view visible and fills the matching name, follow state, stay-room state, head image and user id. The first entry also sets `firstHeadImage`, so the existing key event that posts the top head image still fires for this tab. Whatever is left goes into `studentList`, and then the adapter is set and notified. The existing "load top three" code after the branches then draws the podium from those variables, the same as for the other tabs.

Each podium slot also has to load the SVGA mic frame from the bean's image url and sub id, and set the room button to ask "是否跟随进房?" before joining the bean's room. Copying that block three times inline would triple a long run of nested anonymous classes. I'm pulling it into a small private helper that takes the bean, the frame view and the room layout. I'm not refactoring the charm and riches branches to share it, because their bean types differ and the goal is to light up the missing tab without touching working code. The frame load is skipped when `getImgUrl()` is empty, so users without a frame just show none. A failed load is ignored, as the existing callbacks probably do.

A few edge cases. If the list has only one or two entries, later size checks simply fail, so the unfilled positions stay hidden and keep their empty defaults. The entries are removed from the server's list itself. That is fine because the list is only read here, and the other branches already consume their lists this way. `studentList` and `studentAdapter` have to exist as fields next to the rich and charm ones. I need to check how they are created, and whether `studentList` gets cleared on refresh like the others, or entries will pile up. The comment above the branches also needs updating: type 2 now has its own branch, and only a null list falls through to the defaults.

Nothing server-side changes here. Testing needs a way to create an invite relationship, though. The test driver's register call needs an overload that sends the register screen's `inviteCode` field, with the old signature passing null so existing callers keep working.

The ranking test should register one user with another user's invite code, open the billboard, and click the third tab of the sliding tab layout. Then, for each of day, week and month, it should wait until `tv_nickname_1` on the invite child fragment shows the inviter's name. That covers both the branch being reached and the top entry landing in the first podium slot. The existing charm and riches checks should stay in the same test so they keep passing alongside it.